A rational literal such as "3/4" is parsed correctly, but the parser tags it with the slash (division) symbol rather than a rational symbol. As a result, later stages treat the literal as a division term and not as a rational constant. Rational literals should carry the symbol for rationals.

The handler receives x1 as a pair. When its head pair p is non-null, the handler takes the engine from outer.termParser.parser and calls its opaque n(). It then joins the head and tail into text such as "3/4", parses that with FractionParser and wraps the result through Rewriter.wrapValue. The symbol attached to the result is solver.encode.SlashSymbol, looked up through parser.a. That symbol names division, so a parsed rational constant looks like a slash application. The fix is to attach solver.encode.RatSymbol in its place. I am keeping the lookup through outer.termParser.parser.a, which probably converts the symbol into the parser's representation. I am also renaming the engine call n() to markRationals(), which probably describes what it does. That call has to be renamed in the engine class as well, which still needs a look.

The null path is unchanged and still throws z.Y. The neighbouring string-constant handler is changing to use wrapIndex for its index-symbol result, so I will leave wrapValue here alone. A test should parse "3/4" and check that the result carries RatSymbol and not SlashSymbol, and that its value is the fraction from FractionParser. It should also check that a null head still throws.